After editing a song sheet, the new name appears on the sheet screen when I return to it, but the edited description does not. The old description stays until the screen is rebuilt. The description should refresh together with the name and cover, so the sheet shows what was just saved.

In SongSheetActivity, onResume reloads the cover into mDataBinding.c and sets mDataBinding.g to songName. Its doc comment says these values come from fields that updateSongSheetEvent stores. The description field is not reapplied there. So when the editor saves and the sheet comes back to the front, the description view keeps its stale text. The songDesc field already exists, and I assume the update event writes the edited description into it as it does for the name. I still need to check that. The simplest fix follows the existing pattern: set mDataBinding.h from songDesc in onResume. I'm not adding a separate listener. Keeping every sheet field refreshed in one place avoids ordering problems between the event and the resume.

I'll update the comment so it lists the description too. The test that edits the name should also edit the description in EditorSongSheetActivity, save, restart and resume the sheet, and then check that h shows the new text alongside g.